When a template reset runs on a root that has no templateConfig property, the linker fails instead of just finishing the reset. Roots without a template configuration should be tolerated: the general reset still happens, and the name-comparison step, which has nothing to work with, is skipped.

In this reset path, the code calls discardVariableTicketIfActive and persists setIsTemplateChanged(true). Then it looks up root.getProperty("templateConfig") and passes the result straight to root.get, casting the value to BTemplateConfig. The existing comment admits the assumption: if root has no templateConfig property, the lookup or the cast fails. A root without a template config is reasonable, though, and the earlier reset steps have already done their work. Without a config there is no template name to compare against root's name, so the later step that also resets a matching station BFolder has nothing to decide.

My plan is to return early when the property is null, after the flag is persisted, so started still won't reschedule the reset. I won't guard against a wrong type. A templateConfig property holding something other than a BTemplateConfig is a real misconfiguration, and the cast should still fail loudly there, so I'll update the comment to say that. A test should cover two cases. With no templateConfig, the method returns without error and the template-changed flag is set. With a valid config whose name differs from root's, the matching folder is still reset.